The splash screen's presentation code passes its lists around as `du0`, built with `h0` and `cr2.h0`, all imported from `ir.tapsell.plus`. These names say nothing about what they are. In a few places, such as the splash view model's `apiItems` state and the social links model, the type is used raw, so the element type is lost. I want the UI models, view models, composables and previews to use the kotlinx immutable collections list type, with proper element types. That makes the code readable, restores type checking, and gives Compose list parameters it can treat as immutable.

Today several private mappers in the splash UI model file turn a domain list into UI items. These are `artsUiModel`, `instagramPostsUiModel`, `postsUiModel` and `productsUiModel`, and the banners branch of `toUiModel`. Each one calls `map` and then `.h0()`, returning `du0<…>`. Elsewhere the same wrapping is spelled `cr2.h0(list)`. It appears in `MainFragmentViewModel` for the shimmer items, `toApiItems` and `updateBadges`, in `SocialLinkViewModel`, and in a shimmer preview. What `du0`, `h0` and `cr2` do is unclear from their names. In `DeferredDataUiModel<du0>` and `val socialLinks: du0` the type has no argument, so the compiler cannot check what those lists hold.

The fix is to switch the whole chain to `ImmutableList` and call `toImmutableList()` wherever `h0` or `cr2.h0` is called now. I prefer this over a plain `List`. Compose treats `List` parameters as unstable. `SplashMainItems`, `CarouselBannersRow`, `postsSection`, `homeScreenPromotionItems` and `SplashShimmerContent` all take these lists, so a plain `List` would cost skipping. Using `ImmutableList` also lets me write the element types explicitly. Those are `DeferredDataUiModel<ImmutableList<SplashListItemTypeUiModel>>` for `apiItems` and `ImmutableList<SocialLinkUiModel>` for `socialLinks`. The view model imports `persistentListOf` and `PersistentList` along with the other two names, probably for default state values.

Several behaviours must not shift. The arts mapper's comment promises that arts keep the order of `artsList`, and `toImmutableList()` after `map` keeps that order. `toApiItems` uses `mapNotNull`, so its result can still be shorter than `model.list`. `homeScreenPromotionItems` keeps a nullable list of nullable items, `ImmutableList<SplashListItemTypeUiModel?>?`, because its spacer logic compares against `data`'s last index. In `updateBadges`, both the inner rows and the outer list must become immutable. The `row as Iterable<SplashItemUiModel>` cast stays, and I call `toImmutableList()` on the mapped row and then on the outer list. `getSplashList` still rebuilds the shimmer items from `shimmerUiItems.shimmers` on every call.

Beyond this mapper file, I need to update the imports and signatures in each composable that receives these lists, the view model state, `SocialLinkViewModel`, and the shimmer preview. The modules that touch these types probably need the kotlinx immutable collections dependency declared in their build setup; that still needs a look. I also need to search the rest of the project for other uses of the `ir.tapsell.plus` types, so that no composable still expects `du0` once the mappers return `ImmutableList`.

Tests should pin down three things. First, each mapper returns items in the same order and number as its input. Second, `toApiItems` drops entries that have no UI mapping. Third, `updateBadges` sets the vitrine count badge when the counter is above zero, and the row structure stays intact. A compile-level check that `apiItems` and `socialLinks` now carry real element types would catch any stray raw usage.